In the reminder list adapter, the row's activate/disable control lives in a holder field named `aSwitch`, but the widget is an ordinary `Button` whose label flips between "Activate" and "Disable". The name suggests an Android Switch and misleads anyone reading the click and status logic. The field should get a name that matches what it is and does, with no change in behaviour.

The view holder in `customAdapter` keeps a `Button` in a field called `aSwitch`. It is bound to `R.id.activate`. When the row is bound, its text is set to "Disable" if `GPS_Service.running.id` matches the reminder's id, and to "Activate" otherwise, including when the running reference is null. A click listener is also attached to it. The name probably dates from an earlier widget choice and now describes the wrong kind of control. I'm renaming the field to `toggle`, which says what the button does without naming a widget class. I'm not changing the field's type or the layout id. This is only a name cleanup, so the view lookup, the status text and the click handling all stay exactly as they are.

Every use of the field is inside this adapter: the declaration, the `findViewById` assignment, the three `setText` calls and the `setOnClickListener`. All of them need to change together or the class won't compile. I still need to check that nothing outside the class refers to the holder field. In the same spirit, `dp` in `reminderActivity` becomes `calendarView`. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing and the button labels still showing up correctly.